Our view models branch on a resource's status by comparing it to bare integers: 1 for loading, 0 for success, -1 for error. The meaning lives only in comments, and those comments don't even list the values in the same order from file to file. That makes the handlers hard to read and easy to get wrong, and a typo'd number would compile without complaint. The like-list view model and its siblings should instead branch on the named loading, success and error states from the shared utils package, with the same behaviour as today.

MaraPostLikeListViewModel has two handlers passed to installOnceDataSource. Each switches on res.status. Loading calls showLoading. Success hides the loading indicator and rebuilds or appends to the like list. Error hides the indicator and shows a toast with res.message or the req_error string. In one of the two handlers, success and error also reset the loading flag. Every branch is keyed on a literal 1, 0 or -1. The comment above each when is the only link between a number and its meaning.

I want the branches to read Status.LOADING, Status.SUCCESS and Status.ERROR, imported from the archmvvm.utils package. The other option, named integer constants, would still leave status an open Int, and mistakes would go uncaught. The change depends on Resource.status being typed as Status rather than Int. That probably means the Resource definition and every other when on status change together. Any site still comparing against integers would stop compiling, which helps me find them. EzonSystemViewModel, MaraPostListViewModel, GrowthViewModel and EzonTeamSearchViewModel need the same edit. Any callers outside the view models still need a look.

The branch bodies stay exactly as they are, so loading, toast and list behaviour should not change. One edge case is whether each when must now be exhaustive. These are statements, not expressions, but on an enum subject Kotlin still requires them to be exhaustive, so a missing case would break the build. A test should emit a loading, a success and an error Resource through the source and check for the show-loading call, the hide-loading call, the posted like list, and the toast message in turn.